The composable lambda classes and helpers use unclear V1 interface types for their callbacks and content slots. In TemplateDetailSection these are V1.e_2 and V1.a_2. Their shape cannot be read from the names. They should use the standard Kotlin function interfaces instead, so their arity is obvious and they line up with the rest of the codebase.

At present TemplateDetailSection implements V1.e_2, whose meaning is unclear. Its invoke either draws the kind-0 content directly or wraps that content in the theme. On one path it takes a remembered object and casts it to V1.a_2 before passing it to TemplateDetailKt.StyledTextButton as the click callback. From how they are used, V1.e_2 is probably a two-argument function (composer, changed flags) and V1.a_2 a no-argument one. Using kotlin.jvm.functions.Function2 and Function0 says that directly.

A local alias or comment would leave the unclear types in place. Renaming across the codebase is better, but it has to land together in every caller. The StyledTextButton parameter type must accept Function0. The remembered androidx.activity.e_2 object must really implement Function0, or the cast will fail at runtime, so that class needs a look. GradientCard, SearchField and the sibling lambdas move the same way. A test should check that clicking the styled button still fires the activity callback in both kind branches.